The effect model downloader still reaches the gift-scene effect center through the old `forScene(...)` lookup and its `effectManager()`. The effect center API has moved to a renamed accessor and requester. This code needs to follow that rename so the module compiles again and keeps its behaviour.

Right now the downloader uses `EffectCenter.forScene(EffectFilterManager.EffectSceneType.GIFT)` in two places. The first call checks whether the scene's `depend().context()` is non-null, and only then runs `DownloadableModelSupport.initialize()`. The second passes `effectManager()` into `isModelReady` together with the effect. The effect center now exposes `getInstance(sceneType)` for the per-scene lookup and `getRequester()` for the object that `isModelReady` expects. So I am swapping the accessor names and nothing more. Both the readiness guard and the null-context condition stay as they are.

Related modules are moving the same way, with singletons reached through `getInstance()`/`instance` and providers through a companion. Sticking to that pattern is better than wrapping the old names in a shim. I still need to check that `getRequester()` returns the type `isModelReady` takes, and that no other caller of `forScene` is left behind. A test should pin two things. Initialization happens only when the GIFT scene context exists and support isn't ready yet. And `isModelReady` gets the GIFT scene's requester.